When a rewarded video is about to play, the game never hears that a provider is ready, because the show callbacks only report failures and completion. Games should get a success signal first. Separately, a back-key press while a Chartboost video is open should not leave the game.

Today, in MostrewardContext's showProcess, the IsReadyToShowVideo callback only acts when a provider is not ready: it moves to index + 1. A ready provider produces nothing until "complete". So the caller sees "false noFill" on failure but no positive counterpart. I'll add an else branch that calls sdkActions(ProviderSDKAction.AD_READY). I expect that to reach the game's show listener as "true success", but I still need to check that mapping. The existing tests in MostRewardSDKTest and MRActivityTest then have to expect "true success" before "complete", both on a first show and on a show after onResume.

The back-press loop has its own bug. It assigns each provider's checkProviderBackPress result to result, so only the last provider decides. A Chartboost video that claims the key is lost if another provider comes after it. I'll AND the results together so any provider that consumes the key makes onBackPressed return false. A new test should pin this down: with Chartboost first in the list and a video showing, the first press returns false and closes the video, and the next press returns true.